When a legacy video form is finished, the upload is started without any of the form's data, so the video cannot be uploaded correctly. The upload request needs to carry what the user entered. The YouTube login should also keep its enabled state under the login model's current property name.

In VideoTypeListViewModel, the legacy form result handler probably fills a `bundle` first. It then emits `Navigation(NavigateTo.SERVICE_UPLOAD_VIDEO_LEGACY)` with no extras, so that bundle never reaches the upload service. `Navigation` already has a settable `extras`, and the fragment reads `it.extras` for the YouTube sign-in. So I attach the bundle with `apply { extras = bundle }` rather than adding a constructor parameter and touching every call site. The fragment's `else` branch hands the event to `openScreen(it)`. I still need to check that this path starts the service with the event's extras and does not drop them.

The YouTube login model now exposes `isEnabled`, which the fragment already checks before confirming a dealer switch. The token save must set `isEnabled` so that an empty token still leaves the login disabled. Tests should check two things. The upload navigation event must carry the same bundle the handler built. Saving an empty token must leave `isEnabled` false, and a non-empty token must set it true.